TransactionDetailController and many other controllers, presenters, fragments and injectors declare their deferred dependencies with an unclear type, `z7.a_2`, rather than the standard Dagger lazy type. This makes the intent hard to read and ties the code to an opaque wrapper. All of these declarations should use Dagger's own lazy type, and deferred resolution should keep working exactly as it does today.

In TransactionDetailController, four constructor parameters wrap their targets in `a_2`, imported from `z7`: partnersController, paymentController, paymentTemplateController and standingOrderController. They are probably resolved through get() only when first needed. The same wrapper appears across the codebase. Some classes use it in constructors, some in `@Inject lateinit` fields, some import it under an alias (`LazyValue`), and some generated-style injectors cast method references such as `inboxPresenter::get` to it. The clean fix is to switch every use to `dagger.Lazy`, which means the same thing.

In this file I replace the import with `dagger.Lazy` and update the four parameter types. The call sites use get() and should not need to change, but I still need to check them. The rename only works if it is done everywhere at once. The injectors and factories that cast method references to `z7.a_2`, or take it as a raw parameter, must switch too, or their assignments to the now-retyped fields will not compile. A test should confirm that injection still builds and that each dependency is created lazily, only on first get().